When the home bargain screen is recreated, for example after a rotation or after the process is restored, a second HomeBargainFragment is added on top of the one the system restores. This stacks duplicate fragments in the container. The screen should show exactly one bargain fragment however many times it is recreated.

Right now `HomeBargainMainActivity.onCreate` sets the layout and then always commits a transaction that adds a fresh `HomeBargainFragment` into `R.id.fragment_container`. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts another one on top. Each rotation adds one more fragment, along with its views and any work it starts.

The usual fix is to add the fragment only on the first creation, which is when `savedInstanceState` is null, and otherwise let the restored instance stand. I could use `replace` instead of `add`, but that would throw away the restored fragment's state and build a new one each time. Looking the fragment up by id or tag would also work, but it is more code than needed. I'll also update the comment so it says only the first onCreate adds the fragment.

A test should recreate the activity and check that the container holds exactly one `HomeBargainFragment`.